The functional interface that hands the current access token to the Mastodon and Bluesky clients and the streamer is named `AccountCache`, which says nothing about what it does. It is easily confused with the real cache, `AccountAdapterCache`, and that confusion makes the token-passing code harder to read. It should be renamed to describe its job, and related names in the adapter cache should follow.

Today `MastodonClient` takes a `tokenProvider: AccountCache`, and so do `MastodonApi` and `MastodonStreamer` with their token parameters. It is a single-method lambda that returns the current token or null, and the anonymous per-server API uses `AccountCache { null }` so that it sends no token. The `MastodonClient` and `MastodonApi` parameter names already call it a provider, while the type name suggests a store of accounts. Next to `AccountAdapterCache`, which does cache `AccountService` instances, the name misleads. Inside `AccountAdapterCache`, the factory `refreshTokenCallback` does not refresh anything. It reads the stored access token. The `blueskyAuthCoordinator` field is typed as `TokenRefresher`.

I'm renaming the interface to `AccessTokenProvider` rather than adding a typealias, so only one name remains. Every import and every lambda construction has to move with it: the clients, the streamer, `AccountAdapterCache`, and the instrumented and unit tests that build `MastodonClient` directly. It is also worth checking whether `BlueskyClient` declares its own parameter with the old type. I'm renaming the factory to `accessTokenProvider` and the field to `tokenRefresher` so the names match their types. Behaviour stays the same, so the existing tests compiling and passing is the check I need.